The test for an order made from a lead patches potential customer pc1's id card on the stub server so it matches the OCR stub. It should instead use pc1's own seeded card number, keeping the fixture untouched and the test honest.

Right now `orderMadeFromTheLeadMarksIt` stubs the OCR front of the id card with 330106198503151238. It then forces the same number onto pc1 through `app.server.find("potentialCustomers", "pcid", "pc1").addProperty("idcard", ...)` so that the card read during order creation matches the lead. That override hides what pc1 holds in the seed data. It also means the test never checks the path a real lead takes, where the scanned card has to match the number already stored. The fixture data for potential customers and repayments is probably being reworked as well; `PostLoanTest` now sets `repaidAmount` next to `isRepaid`.

I'd rather make the OCR stub return pc1's actual card, 330106199406120039, and drop the override. That way the fixture stays the single source of truth. I still need to check that the seeded pc1 carries exactly that number. The test should still show that an order created from lead 0 marks the lead, now matched on the fixture's own card.